While a receipt prints over Bluetooth, the app freezes. For multiple charge cards the screen locks for about five seconds between cards. After printing finishes on the charge-cards, bill-payment, expenses, reports and top-up screens, it locks for another ten seconds before the printer connection closes and the fields clear. Users see an unresponsive app and risk "app not responding" prompts. The same delays should remain, and the printed output should not change, but the screen must stay responsive throughout.

Today printReciept2 ends by checking index against arrayListCounter.size()-1. If more cards remain, it calls Thread.sleep(5000), increments index and calls itself recursively. So it blocks the thread it runs on and nests one call per card. When the last card is done it hides progressPrint and opens Result. Separately, the printer Handler's connected branch calls Thread.sleep(10000) and then closeConnection and findEdits. The existing comments say that Handler runs on the main thread, so that wait freezes the UI too.

I'll keep the timings but schedule instead of sleeping. In printReciept2 I increment index and post printReciept2 to mHandler with a 5000 ms delay, which also removes the recursion. In the Handler I wrap the close and findEdits in postDelayed for 10000 ms on that same handler, so they still run on its thread. One consequence: the surrounding try no longer covers the delayed work, so an exception inside it won't reach the catch that closes the connection and shows Infodialog. The null check on mPrinter stays. Probably the activity can finish during the wait, since Result gets opened, so the delayed callbacks touching getWindow deserve a look. The sibling screens (PerformaPay, new_reports, air_charge, Financial_transaction, PayExpenses, Internet_bills_pay) get the same handler change. A test should check that each card prints once in order, that Result opens only after the last card, and that the close happens roughly 10 s later without blocking the looper.